When the university category screen goes to the background before its directories finish loading, the in-flight requests are cancelled. On return, the screen stays empty until the fragment is recreated. The screen should fetch the directories again when it comes back to the foreground if they never arrived, but not reload content that already loaded.

Right now onCreateView calls getWeworkPromotionInfoBySceneType and listUniversityDirectories once, and onStop cancels everything tagged with TAG through ApiClient.cancelByTag. Any callback that still runs checks shouldCancelAsyncWorker before touching views. If the user leaves mid-load, the requests die and nothing ever sends them again, because the view is not recreated on a simple stop/start cycle. The screen is left blank.

I'll keep a boolean flag. onStop sets it when neither singleDirectoryAdapter nor multiDirectoriesAdapter exists yet, since either one existing probably means the directories loaded. onStart clears the flag and re-issues both requests. onCreateView resets it so a fresh view doesn't double-load.

I prefer this to simply moving the loading into onStart, which would refetch on every return and likely rebuild adapters needlessly. The promotion request is re-sent alongside because it was cancelled too. The catch is that if the directory list loaded but the promotion didn't, no retry happens.

A test should stop the fragment before the response and check that both calls happen again on start. It should also check that a start after a successful load makes no new calls.